The microphone recorder still calls the old, inconsistently spelled entry points for stopping speech playback, getting the iFlytek manager and toggling wake-word listening. Those services now use clearer names, so the recorder must follow them to keep working: silencing speech and wake-up while recording and restoring everything afterwards.

Right now Create() stops TTS through BroadcastService.stopTts(), pauses all app audio and keeps the returned musicPauseId, then stops wake-word listening through IflytekManager.getInstans().stopIvw(). Stop() undoes this. It restarts listening with startIvm(), passing this class's simple name, resumes audio with the saved id, and sets BroadcastService.isRecord to false. The misspelled getInstans and the mismatched stopIvw/startIvm pair are what the service classes are dropping. Their replacements are getInstance, stopWakeup/startWakeup, cancel() and a cancelled flag. I am updating the call sites here rather than keeping aliases in those classes, because aliases would only hold on to the confusing names.

The behaviour must stay exactly the same. The order of the pause and stop calls stays as it is. The restores in Stop() still run even when no file was written. The flag is still cleared to false at the end of Stop(). Other callers of the old names probably need the same update, and that still needs a look. A test should check that a Create/Stop cycle stops and restarts wake-up, resumes audio with the same pause id, and leaves the flag false.